The debug tools that ship with the app offer exceptions, logger and network plugins, but nothing for looking at or changing the app's stored preferences. The key-value edit sheet exists, yet nothing in the running app opens it, so a value such as the theme or the grid size cannot be changed from the debug screen. The tool selector should offer a preferences entry, identified as "sharedPreferences". It should list each stored preference as "file: key = value", open the edit sheet when a row is tapped, and write the typed value back when the keyboard's done is pressed. Integer preferences must stay integers.

Today the application registers three PlutoFeaturePlugin instances with the debug tools: exceptions, logger and network. The key-value edit sheet (KeyValueEditBinder) exists, but the only test of it inflates pluto___fragment_key_value_pair_edit by hand. It wraps the view in a sheet object with an unclear name, drives EditorActionHandler with a KeyValuePairEditRequest, and checks a static result pair. Nothing in the app reaches that sheet, and nothing writes the result to a SharedPreferences file. The sheet only produces a Pair("theme", "dark") that goes nowhere.

I plan to add a preferences plugin and register it next to the others under the identifier "sharedPreferences". PlutoActivity can then open it from the notification and the plugin selector. I could extend PlutoFeaturePlugin instead, but that type takes an index and appears to serve the three built-in features. The preferences screen needs its own list of rows and its own way of launching the edit sheet, so a separate plugin type fits better. The plugin lists each preference as a TextView row reading "file: key = value". Tapping a row opens the edit sheet with editValue. The done action writes the value back to the same file and key.

Types are the main edge case. The sheet returns text, so the write has to follow the stored type. A preference stored with putInt has to come back as an int, or getInt would fail after the edit. The same probably goes for booleans, longs and floats, though I need to check what the app actually stores. I also need the plugin to find the preference files, at least "app_settings". Other things need changes too: the application's plugin list and its comment, and the selector test's expected list, which gains "sharedPreferences".

The test should go through the user's real path rather than the internals. It seeds "app_settings" with theme=light and grid_size=5, then starts PlutoActivity with pluginIdentifier "sharedPreferences". It finds each row by its "app_settings: theme = light" style text, clicks it, types into editValue, fires IME_ACTION_DONE and idles the main looper. It then checks that the stored values read back as "dark" and as the int 6. Editing two rows in a row also shows that the sheet can be opened again after a save.